On the issue details screen, if the device rotates while the options dialog is open, and again once the transitions dialog is up, the chosen transition should still be applied. Today the issue is lost on recreation, so picking a transition afterwards fails. Rotation should not break this workflow.

OptionsDialogFragment keeps its issue only in the mIssue field, set when the fragment is created through code. When the activity is recreated, the system rebuilds the fragment without that field, so mIssue is null. The workflow action then has no issue to hand to TransitionsDialogFragment, which has the same weakness. The host details activity already holds the issue, so in onCreate I can take it from the activity through IssueContainer when mIssue is null. Putting the issue into the arguments bundle is the other option, but IssueDTO may not be parcelable, and that needs a look. Also, the activity is the source of truth once recreated.

Some list screens reuse this options menu and their host has no issue, so the instanceof check must leave mIssue null there. TransitionsDialogFragment needs the same fix in onCreate. Its listener is probably reattached in onAttach, which I should confirm. While I'm in there, a failed transition should show a Toast with the error instead of closing silently. A test should rotate with the options dialog open, open the transitions, rotate again, pick "Start Progress", and check that the server status and the details screen both read "In Progress".